In FindFragmentTest, the check that opens the "花艺制作视频" entry from the Find tab's video list is unreliable. It looks for the video list without first switching the Find tab's pager to the video page. The test should select that page the way a user does, then check the list.

Right now, after confirming that PlayActivity loads the b4.mp4 URI, the test goes straight to list(FindListFragment.class) and waits for "花艺制作视频" to show up. On the Find screen that list probably sits in a ViewPager page that only appears once the "视频" tab in R.id.magic is chosen. Without that, the lookup probably finds some other FindListFragment or an empty one, so the test depends on which page happens to be current.

I want to get the FindFragment's view from the activity's fragment manager, the same way the new MsgFragmentTest finds its fragment. Then I click the "视频" label inside R.id.magic and wait with settle until the R.id.pager ViewPager reports current item 1. Waiting on the pager index is better than a fixed delay or a guessed fragment. It confirms the page switch actually happened before the list lookup runs. That needs the androidx ViewPager import. The test should pin down that tapping "视频" moves the pager to index 1 and that the video list then shows the expected item.